When a word can't be saved from the word-list screen, nothing tells the user. A new word whose name contains a path separator, or a file that can't be opened, fails silently, and the user thinks it worked. The screen should show a short "保存失败" toast whenever saving a new or edited word fails, as the main screen now does.

Right now the failure is lost in two places. The fragment's `save` method catches `FileNotFoundException` around the writer setup and does nothing with it. Because `save` catches it there, it never reaches the callers. Both callers also wrap `save` in an empty `catch (IOException e)`. I'll drop the inner catch so the exception surfaces. The `finally` still closes the writer when it exists, and it stays null if `openFileOutput` throws. Then the callers can show a toast. The `FileNotFoundException` import becomes unused and goes away.

For the new-word path, the file name comes from user input. A name with a separator makes `openFileOutput` throw `IllegalArgumentException`, not an `IOException`, so that catch has to take both. The edit path saves under an existing name taken from `fileList()`, so `IOException` alone should be enough there. After a failed create, the `init` rebuild is skipped, which is fine because no file was written. A test should enter a word like "早/晚" in the fragment's create dialog and assert that the latest toast is "保存失败", as the activity test does.